The workshop screen reaches the game canvas's shared state through an inherited `canvas` reference instead of through `GameCanvas` itself. This covers its list and menu panels, its dialogs, messages and prompts, `closeAll`, and the pointer-events flag. The code reads as if each workshop owns its own canvas, when these members all belong to the one game canvas. Monsters read the clock and map the same way. Every such access should go through `GameCanvas` directly, with no change in behaviour, so the code says what it means and stops relying on the instance reference.

Today `Workshop` touches the canvas in every branch of its action handler. Case 2 opens `canvas.listPanel` with the sub-items, but only when `buildItems()` returns a non-null list. Case 3 builds a confirmation string and calls `canvas.showDialogFromMenu` with a Buy or Close button. The equip branch calls `canvas.showMessage` after sending the equip packet. Case 4 checks `canvas.hasPointerEvents` to give each quantity button a `stackCount` of 3, then calls `canvas.showDialogWithTitle`. Case 5 calls `canvas.showPrompt`, case 6 calls `canvas.closeAll` and `canvas.showMessage`, and the request menu goes through `canvas.menuPanel`. Every one of these names a member of the game canvas through what is probably an inherited field.

The need is that these members are global to the game: one list panel, one menu panel, one clock, one map. Going through `canvas` hides that, and a reader might assume a workshop could carry a different canvas. With the calls written as `GameCanvas.listPanel`, `GameCanvas.showDialogFromMenu` and so on, the code has to resolve against static members. That states plainly that this is shared state. It also probably clears the compiler's warnings about static access through an instance.

I'm keeping the change to a reference swap. I'm not passing the canvas into each call, and I'm not adding a helper on `ItemGrid`. The call sites already treat these as global services, and routing them through a new layer would add indirection for nothing. I'm also not deleting the `canvas` field in this change. Other classes probably still read it, so removal needs a separate look across the project before it is safe.

Behaviour should not change. If `canvas` always pointed at the single canvas instance, the same members are reached either way. Even if the field were null somewhere, static access through a null reference still resolves to the class in Java, so nothing that works today starts failing. The edge cases of the handler stay exactly as they are. An empty slot still opens nothing because `buildItems()` returns null. A typed amount that is negative or fails to parse still becomes 1. An amount over 32767 still wraps when cast to short. The confirmation path in case 5 still sends a quantity of 1.

The same pattern has to change elsewhere in this pass. `Monster3` reads `canvas.lastTime` for its spawn time and uses `canvas.map` for `walkableAt` and `pixelWidth`, so those become `GameCanvas.lastTime` and `GameCanvas.map`. Other `ItemGrid` subclasses and other `Monster` subclasses probably use `canvas.` the same way and still need a look. Wherever `GameCanvas` is a different package, an import may be required.

A test should pin down that each workshop action still reaches the shared canvas. Selecting a populated slot should open the list panel with the sub-items and the right-hand label, while an empty slot should not. Each value of the confirmation parameter should show the matching dialog text and button. With pointer events enabled, every quantity button should get a `stackCount` of 3, and without them it should keep its default. Case 6 should close everything and show the pending message before the packet goes out. For `Monster3`, a test should confirm that the spawn time equals the canvas clock at construction and that the entry point is still clamped to the map width.